Parts of UartUtils contain statements that do nothing. There are values computed and never read, a getter called and its result thrown away, and a HashMap built and dropped. They make the send path and the chip-driver setup look as though they do more than they do. The dead code should go while behaviour stays exactly the same.

In the bulk-send path of UartUtils, the matching EndpointGroup's bulkOutEndpoint is looked up. From it the code reads maxPacketSize and computes dataBlocks and an arrayToSend buffer. The one thing that is used is validLength, the smaller of src.length and dataLength. The actual call is a single connection.bulkTransfer of src for validLength bytes. The packet size feeds only the block count and buffer, which are never read, so they hint at a chunking scheme that does not happen. Keeping them around invites someone to "finish" chunking by mistake. In the single-interface endpoint scan, usbInterface.getId() is called and its result discarded. In the CH9143 branch, a new HashMap<>() is built and dropped right after GenericChipDriver is created and logged. The same kind of cleanup goes on in UsbSerialManager.

I'll remove these lines rather than wire them into something. Adding real chunking would change how data goes over the wire, and that is not what's asked. None of these lines has a side effect the code relies on. getMaxPacketSize and getId are plain reads, and the dropped HashMap is never stored. So the debug log, the return value of bulkTransfer and the driver returned for each chip type all stay the same. A test should check that a send passes the whole src buffer, trimmed to dataLength, in a single bulkTransfer call and returns its result. It should also check that the CH9143 case still returns a GenericChipDriver.